The checkbox change handlers in the top bar previews are still typed as the project's own one-argument callback interface instead of Kotlin's standard Function1. The project is moving every single-argument callback onto Function1, so these two call sites need to follow and stay consistent with everything else.

In TopBarLambdas, both preview branches remember an ActionDispatcher(15) through the composer and cast the remembered value to mm.c_2 before passing it as onChange to ComponentsKt.CheckboxWithLabel. The rest of the codebase is dropping mm.c_2. Classes like DensityOffsetFunction, h1_2 and DrawBlock now implement Function1 and override invoke instead of k. ComposeStateLambda and DeepLinkHandler no longer implement mm.c_2 and lose their k bridge. Signatures such as h5_2.b, barcodeView and AnswerAction now take Function1. A leftover cast to mm.c_2 would throw ClassCastException once the value stops implementing that interface, so I am changing both casts to Function1.

I still need to confirm that ActionDispatcher implements Function1 and that CheckboxWithLabel's parameter is now declared as Function1. A check that the Switch preview in both the true and the false state composes without a cast failure would pin this down.